The group item view reads its custom XML attributes by hard-coded positions in the TDGroupViewItem styleable. If the attributes are added, removed or reordered, the wrong values are read, for example a title color used as the detail color. Attribute reading should keep working whatever the styleable's attribute order is.

The constructor obtains a TypedArray for R.styleable.TDGroupViewItem and then calls getInt, getColor, getDrawable and getString with the literal indices 0 through 5. A comment admits these have to match the styleable's entries. The indices are an artifact of how aapt orders the attributes in the generated array, and that order is probably alphabetical by attribute name. So any new gvi_ attribute, a rename, or a library merge can shift positions without any compile error. The result would be colors read from drawable slots or strings from the wrong attribute.

The fix is to use the generated constants, such as R.styleable.TDGroupViewItem_gvi_accessoryType, _gvi_titleColor, _gvi_detailColor, _gvi_icon, _gvi_title and _gvi_detail. Those constants always track the actual array layout. Defaults stay as they are: TYPE_NONE, comm_text_h1_color and comm_warning_color. Every read still happens before recycle, but the comment about the raw indices becomes stale and should go. A test would inflate the view from XML with distinct values for each attribute and check that the title, detail, colors, icon and accessory type land where expected. Setting only some attributes would also check the fallbacks.